The favorite card body no longer lines up with the rest of the UI code. It casts its receiver to a card-specific scope, although the Card content slot probably hands it a plain column scope. It also holds the fill-size modifier, the default arrangement and the alignment constants under types and a holder name that the shared layout code no longer uses. The file should build and render against the current shared helpers, as the sibling screens do. Favorites cards must render again, with the same layout, TV icon, badge row and top-end button as before.

In `invoke`, the card body takes the scope argument and casts it to `ElevatedCardScope`. It then builds a full-size box aligned top-start, optionally centres an icon box when `contentType == ContentType2.TV`, lays out a badge row, and finally emits a top-end button, but only when `showDivider` is false. The layout is fine. What is wrong is the set of declared types and the names it refers to. The function is written against shapes that the surrounding code no longer provides.

The first problem is the receiver. The null check is labelled `$this$Card`, so this lambda is the content slot of a Card, and that slot probably receives a `ColumnScope`. Casting to `ElevatedCardScope` would then fail as soon as the card composes. The body never calls anything specific to that scope. It uses only `boxScope` for the top-end alignment. So declaring the local as `ColumnScope` loses nothing and matches the object that is actually passed in. I'd rather fix the cast than change the caller to wrap the scope, because the caller follows the ordinary Card contract.

The second problem is the constants. The sibling screens (subscription, settings genre dialog, search overlay) already read `topStart`, `centerVertically`, `centerHorizontally` and the rest from `Alignment2` rather than `Alignments`. I'll switch every use in this file the same way: the outer box policy, the TV centre policy, the row's vertical alignment, and the `topEnd` passed to `boxScope.a` for the button. Mixing the two names in one file is not an option, so every reference has to move.

The third problem is how `androidx.compose.foundation.layout.c.c` is typed. The other screens now hold it as a plain `Modifier` instead of `FillElement`, and the `FillElement` import goes away with that. Nothing here needs the concrete element type. The value is only passed on as a modifier. In the same way, `Arrangements.defaultSpacing` is declared as `SpacingDefaults`, which I'll change to `Arrangement.Horizontal`, the interface a row arrangement is consumed as. That needs imports for `Arrangement` and `ColumnScope`. The row itself is still built from `Arrangements.spacedBy(spacing)`, so `defaultSpacing` looks unused at that call. I'll fix its type and leave it where it is rather than widen the scope of this fix.

Nothing about structure, group keys or changed-flags should move. The replace-group key for the TV branch (-810178685), the `Surface` call with `196608, 28`, the row policy flag `54`, and the ordering comments about what draws over what all stay. The button still appears only when `showDivider` is false and is emitted last, so it stays on top of the image and badge. Other files that still use `Alignments` or `FillElement`, or that cast a Card slot to `ElevatedCardScope`, probably need the same treatment. That needs a search across the project.

A test should compose this card inside a Card and check that composing raises no cast error. It should cover both content types, confirming the centred icon appears only for TV, and both values of `showDivider`, confirming the top-end button appears only when it is false and draws above the badge row. A build check that no file still refers to the old alignment holder would catch stragglers.